The resource partition structure editor's palette should only offer entries that actually work. Today there is no assurance that clicking an entry puts anything into the partition. An entry the rules admit may do nothing when used on the diagram, and nothing catches that. What is wanted is that every entry the partition's editor offers, when clicked on the diagram, adds exactly one element to the partition's connectors. The palette should offer only what the rules let the partition take. This matters because a palette item that silently fails is worse than one that is missing.

Right now PikeOSStructureEditorsTest checks which editors are bound to boards, cores and resource partitions, and which EObject types each editor shows. unitsAreShownByTheirKind also checks that diagram visuals match the unit kinds. Nothing checks the palette. The class comment still describes the palettes as showing "the domains the rules admit". For a resource partition that is not really what the palette should be about. A partition takes connectors, so its palette should reflect what the rules let that element take, and each entry has to be placeable.

The root issue is that the set of offered prototypes and the set of prototypes the diagram controller can place are decided in different places. They can drift apart. So I want a test that closes the loop. It asks the editor itself which prototypes it offers, using its isOffered predicate over IPrototypeService.getAllPrototypes(). It then clicks each one on the diagram and checks that the partition gained exactly one connector. I considered copying the compositor rules into the test as a hard-coded list of names. Deriving the list from the editor is better, because a new prototype or a change in the rules is picked up automatically.

For isOffered to give a real answer, the editor needs its input. So I have to init it with a ModelElementEditorInput on the partition. init wants an IEditorSite whose getActionBars is used, so I build a dynamic Proxy for IEditorSite that hands out an IActionBars proxy, and return null for everything else. That is a probable edge case. If init or dispose calls a site method with a primitive return type, a null-returning proxy will throw, and I'd then have to answer that method explicitly. I dispose the editor at the end so it doesn't leak listeners.

The JavaFX startup currently lives inside unitsAreShownByTheirKind. I'm pulling it into a private static startJavaFX helper so both diagram tests share it. The behavior stays the same: Platform.startup is attempted, and a RuntimeException turns into Assume.assumeNoException, so headless runs skip rather than fail. A second startup in the same JVM probably throws an IllegalStateException that the helper already tolerates, but I'll check that path in the existing body when I move it.

The partition is reached through the existing board() fixture: first core of the board, then first contained element of that core. The diagram viewer comes from the same viewer helper. For each offered prototype I record partition.getConnectors().size(). Then I call the diagram bundle's controller clicked at Point2D(20, 20) with the prototype, and assert the size went up by exactly one, using the prototype's name as the message so a failure says which entry broke. Clicks accumulate in one partition, so a fixed point must not block the later entries. If placement turns out to depend on free space, I'll revisit that.

The test must first assert that the offered list is not empty. Otherwise a palette that offers nothing would pass silently. Beyond this test, the editor side probably needs its palette filtering made consistent with the compositors, so that isOffered and placement agree. The class Javadoc should be reworded to say the palettes show what the rules let the element take. I'll also add the needed imports: Proxy, Collectors, Point2D, IActionBars, IEditorSite, Prototype, IPrototypeService, ModelElementEditorInput and assertFalse.